The timeline load task no longer builds against the reworked timeline response, whose paging flag is now named after the server's own JSON key. It must keep reading that flag so the next-page marker and the "load more" state keep working.

Today, on success, the task checks whether `"Y".equals(s.hasMore)`. Only when that holds does it copy `s.marker` into `owner.searchKey`. It then passes the same comparison to `owner.timelineAdapter.setHasMore`. The response type's field is being renamed to `has_more`, probably in the timeline response class, to match the key the server sends. Neighbouring beans and adapters are getting similar renames. So both reads of the old name stop compiling. I could turn the flag into a boolean at parse time, as the new chat and notice parsers do. That would reshape the response class and every caller, though. Keeping the string and the `"Y"` comparison is the smallest safe step, and the semantics stay identical.

Edge cases are unchanged. A missing, null or `"N"` value makes the comparison false. In that case `searchKey` keeps its previous value and the adapter reports no more pages. The failure branch, which resets `isLoading`, is untouched. Any other code that still reads `hasMore` on this response still needs a look.

A test should pin down two cases. First, `"Y"` plus a marker updates `searchKey` and enables load-more. Second, `"N"` leaves `searchKey` alone and disables load-more.